LiveDataSubscriber, the observer that feeds a Single's result into LiveData, is written against opaque type and method names (d1.c.n, b1.n.s, a(...)), which makes it hard to read and hard to use from the shared Rx-to-LiveData helpers. It should be expressed in plain RxJava SingleObserver and MutableLiveData terms, keeping its current behaviour: post the value, log errors.

Today the class implements an interface whose callbacks are all named a, holds a field of type s, and calls observer.a(data) on success. On error and subscribe it null-checks the argument through i.a and throws, and it logs errors through k1.a.a.c_4.a. What those names mean is unclear from the code itself. The context points to them being the SingleObserver callbacks, MutableLiveData, Kotlin's parameter check and a Timber call. The Single.toLiveData helper needs to construct this class with a MutableLiveData, so the constructor and field have to take that type. LiveDataMaybeObserver gets the same treatment so the two stay consistent.

I map each callback to onSuccess, onError and onSubscribe. On success I use postValue rather than setValue, because a Single may emit off the main thread. Errors are still logged via Timber.d with the message and are not passed on. I don't change that here. The null checks become Intrinsics.checkParameterIsNotNull followed by throw null. The Disposable is still not stored. Callers such as the view models now import the io.reactivex and androidx types, and any remaining references to the old names need a look. A test should check that a successful Single ends up as the LiveData value, that an error leaves the value unset, and that a null throwable passed to onError throws.